After the app component injects the application object, two of the collaborators that App relies on are still unset: the holiday presenter, which App uses to update the holiday icon when the app leaves the foreground, and the chat analytics tracker, which App reads in initAnalytics. Both end up null, so those paths either do nothing or crash. App should receive both during injection, each as one shared instance for the life of the component, built from the same country, config, chat and application objects the rest of the graph uses.

Today the App injection method sets the SyveVia store and the remote settings through AppInjector, then returns the same app instance. Nothing ever builds a HolidayPresenter or an AnalyticsTracker for App, so its fields for these stay empty. The setters on AppInjector, setHolidayWatchdog and setObService, probably exist already, since no other file changes, but I should confirm their parameter types are holiday.HolidayPresenter and analytics.AnalyticsTracker.

I'll add three provider fields and fill them in initialize, after deviceIdProvider. The clock is a fixed object, so InstanceFactory around Clock2.INSTANCE is enough. The holiday presenter goes through HolidayPresenterFactory.create with holidayProviderFactory, countryProvider, appConfigProvider, the clock and applicationProvider, wrapped in DoubleCheck. That makes App and anyone else share one presenter, rather than each get() creating a new one. The tracker has no generated factory, so I'll use an anonymous Provider that wraps the chat facade in a ChatAnalyticsTracker, also inside DoubleCheck.

Ordering is the main risk. The factory call copies the provider references when initialize runs, so countryProvider, appConfigProvider and holidayProviderFactory must already be set at that point. I still need to check this, because a provider assigned later would be captured as null. The anonymous provider only reads chatProvider when get() is first called, during App injection, so its timing is looser. The cast to ChatMessengerFacade must still hold, and chatProvider should probably be scoped so the tracker wraps the same facade the chat screens use. A test should inject App and check that both fields are non-null. It should also check that repeated get() calls return the same presenter and tracker.